The test comments across the signature test suites start with labels like "Trabajo 23:", "Trabajos 23 y 24:" or "Job 1:". These point to an internal numbering of work items that means nothing to someone reading the tests now. They add noise, they mix Spanish and English, and they go stale as work is renumbered or forgotten. Each test comment should describe only what the test checks, in plain Spanish, without the job or trabajo prefix. The tests themselves and their behaviour must not change.

The verification test class has several tests whose leading comment begins with a work-item tag before the real description. Examples are "Trabajo 23" on the PAdES-T/XAdES tree test, "Trabajo 24" on the report checks, expired-TSA and merge tests, "Trabajo 25" on the summaries test, "Trabajo 28" on the MultifirmaUtil.main test and "Trabajo 15" on the .esig test. The text after the colon already says what each test covers: which tree nodes, which checks, which exception. The prefix adds nothing a reader can act on.

The same pattern shows up in the PAdES, CAdES, GlobalFirma and "piezas" test classes. Some use "Trabajo N", some "Trabajos N y M", and GlobalFirmaTest uses the English "Job N". Cleaning only one file would leave the suite inconsistent, so I'll strip the prefixes everywhere they appear. Other test files probably have more and still need a look.

The fix is purely editorial. I drop the prefix and the colon and capitalise the first word of what remains, for example "Árbol de un PAdES-T…", "Comprobaciones sobre…", "Fusión (…)". I won't rewrite the descriptions, because they are accurate. Identifiers such as verificarErroresGravesMasAdvertenciasUltimaFirma or comprobarRevocacionOcspDSS keep their case even at the start of the sentence, since they name code. Where a tag carried some real meaning, I keep that part as text and drop the reference. In the PAdES test, "Trabajos 17 (invisible, nivel de certificación) y 22" becomes "Invisible con nivel de certificación".

I considered mapping the numbers to something more meaningful or moving them into @DisplayName annotations. That would add structure to what is only a comment cleanup, and the numbers aren't useful to keep at all. Plain comments are enough, and they match the rest of the files.

Edge cases are minor. I only touch comment lines so that no test body, annotation or string literal changes. That matters because some assertions compare Spanish messages exactly, and a careless search-and-replace could touch them. I also check that no comment is left starting with a stray colon or with a lowercase word that is not an identifier.

No new test is needed. The whole suite should compile and pass exactly as before. A quick search for "Trabajo" and "Job " in the test sources afterwards confirms nothing was missed.